The arithmetic helpers in DataUtil are called add3, multiply3 and subtract3, and the ones in BigDecimalUtil are add2, subtract2 and multiply2. The numeric suffixes carry no meaning and make callers guess which to use. Callers should be able to write add, subtract and multiply on either class, and get exactly the results they get today.

In DataUtil, add3, multiply3 and subtract3 each wrap both doubles with BigDecimal.valueOf, do the operation, and return floatValue. That is why 0.1 + 0.2 comes out as 0.3, and why NaN or infinite input throws NumberFormatException. The suffixes change none of this; they only make the names hard to remember. The two classes already keep these methods apart, so the suffixes are not needed for that. I am renaming the methods in place and leaving the bodies alone. BigDecimalUtil gets the same rename at the same time so the two classes read the same way.

Before renaming, I need to check that DataUtil has no other add, multiply or subtract with a (double, double) signature; if it does, the rename will not compile. Every caller has to be updated. I also need to look for any file that statically imports from both classes. There, a call with double arguments now has two candidates, and overload resolution probably picks the primitive DataUtil version, which would quietly return a float. I am not keeping the suffixed names as deprecated aliases, because that keeps the confusing API around. Tests should call the new names and pin down the current results: 0.1 + 0.2 gives 0.3f, and NaN throws NumberFormatException.